When applying for a certificate without user info or a phone number, or when QR signing is given an empty ID list, the helper only shows a toast and never reports back. Callers keep waiting. Every failure path should notify the caller with the error message.

In `applyCert`, when `UserSession.getUserAs` returns null or the user's phone is empty, the method shows a toast ("用户信息不能为空" or "手机号不可为空") and returns. The `ResultCallback` never fires. The signing branch does the same when `uniqueID` is null or has size 0: it toasts "入参为空" and returns silently. Any caller that shows a loading state or chains work off the callback probably stays stuck.

The fix is to call `callback.onResult("", message, "")` before each of these returns. I keep the toast so users see the same feedback as before, and I pass the same text as the message argument. The empty first and third arguments signal no result. I still need to check how callers read those arguments, so that an empty value is treated as failure rather than success. The comments above the branches should describe the new behaviour. Tests should check that each of the three early exits calls the callback exactly once with the matching message.